In LineView's onDraw, the paint used for the bar's drop shadow has an unclear name, paint_, which reads almost like the bar's own paint field. Give it a name that says what it is for, so the drawing code is easier to follow. Rendering must not change.

Right now onDraw builds a local Paint called paint_. It turns on anti-aliasing, sets alpha to 180 and uses it to draw the shadow rounded rect. That rect is offset 3 dp past the top-left and 4 dp past the bottom-right, with radius 15. Then the bar is drawn on top with the field paint at radius 10. Because paint_ and paint differ only by a trailing underscore, it is easy to misread which one draws which shape.

I'll rename the local to shadowPaint and update its single use in the shadow drawRoundRect. The bar line that uses paint stays exactly as it is. I'm keeping this a pure rename. I won't move the Paint into a reused field or change the offsets, radii or alpha, because that would be a behaviour or allocation change beyond what's asked. The variable is local to onDraw, so nothing elsewhere needs updating. The existing comment already describes the shadow and still fits. No new test is needed beyond checking that the rendering is unchanged.